On the agrupación history screen, entering an invalid document for either person (PFP or PFS) does not show the right error popup. The message text comes out wrong or blank instead of the label for the bad letter field. Also, when only the end date is given, the start date is filled in as 01-01-1901. That format does not match the slash-separated format the query expects. Both should work so users get the proper message and history queries run.

When validaDocumento fails for the principal person, the code looks up the error key in mCamposErrores using letPFPAgru. That is the letter the user typed, such as "E", not a field name. The map is keyed by field identifiers, so the lookup probably returns null, and getEtiquetaPanel gets a null key. The PFS branch has the same fault with letPFSAgru. The comment above the PFP branch even describes this letter-value lookup as intended, which is wrong. The fix is to look up the letter field's own key: "CAM_LET_DOC_AGRU_PFP_AGRU" in one branch and "CAM_LET_DOC_AGRU_PFS_AGRU" in the other. Those names match the CAM_*_DOC_AGRU_*_AGRU naming already used for the type field. I still need to check that mCamposErrores actually has entries for those two keys. I drop the misleading comment.

For the dates, a missing dataDesde becomes "01-01-1901" and is written back into datos under CAM_FECHA_DESDE_CONS_AGRU. The other date values the query consumes are probably slash-separated, so the default should be "01/01/1901". I also fix the comment describing it. I haven't checked how the server or local date for a missing end is formatted, so I'll look at that too.

A test should enter a document with a wrong letter for each person and assert that the popup text is the label of the letter field. Another test should give only an end date and assert that the start date field reads 01/01/1901.